In the second step of password recovery, a successful code check opens the third step using whatever the code field holds when the response comes back. If the user edits the field while the check is in flight, the next step receives a code that was never verified. It should receive the code that was actually submitted for the check.

Right now the `tv_next` click trims the text of `verifyCodeEdit` and passes it to `SmsVerifyApis.sendSmsVerify` along with `sendCodeCallback`. When that callback's `handleResponse` sees a succeeded response, it reads `verifyCodeEdit` a second time and hands that value to `ForgetPasswordActivity3.startActivityForResult` with request code 1001. Because the check is asynchronous, the field can change between the request and the response. The third step then gets a code that differs from the one the server accepted, and the doc comment on the callback describes exactly this.

I would rather capture the value at submission than re-read the field, so I'm storing the trimmed code in a field, `submittedVerifyCode`, right before the send, and using it in the callback. That keeps the shared callback object instead of building a new closure per click. One edge case is an overlapping second click, which overwrites the stored value before the first response arrives. That is probably acceptable but still needs a look. The doc comment gets updated as well. A test should change the field after submitting and then assert that the third step receives the submitted, trimmed code.